The shared server helpers in the tests (session setup, login, raw API calls) live on the mall test helper `Mall`. The postpartum tests and others outside the mall have to reach into mall test code just to talk to the backend. These helpers should sit in a neutral support place that every feature's tests can use.

Right now this category-list test calls `Mall.site()` before it builds `ListActivity`. Other tests do the same thing with `Mall.login()` and `Mall.call(...)`. Some of those are postpartum tests, which import `com.garvalin.maternalaid.mall.Mall` only for this. That ties unrelated features to the mall's helper, even though setting up the site, logging in and calling the server are not mall concerns. I am moving those backend entry points to a `Backend` class in the `support` package, next to `Ui`.

In this file that means importing `Backend` and calling `Backend.site()` where it now calls `Mall.site()`. `Mall.tabIntent` and `Mall.tab()` are mall-specific, so they stay on `Mall`, and so does `Mall.serverCount` elsewhere. In this file the `Mall` import therefore stays. The postpartum tests that used `Mall` only for backend calls can drop it. I also need to check every remaining `Mall.site/login/call` caller, including those in files I haven't touched yet. Test behaviour should not change: the test should still open the product list from roots and their sub-categories after the same site setup.